Some comments still describe entity lookups by old numeric type codes ("Type 3", "Type 1"), while the code asks for named types such as the projectile type. The gold reward line also carries a cast that adds nothing. Readers get misled. Please tidy this up without changing game behaviour.

In `onCreationComplete` the comment says "Type 3 entities" are the bullets, but the call just below it passes `E.PROJECTILE`. A reader has to work out that the two mean the same thing. I will reword the comment to speak of projectiles, so it matches the constant the code actually uses. The gold reward line wraps `_score/5` in an `(int)` cast. The comment above it already speaks of integer division, so `_score` is probably an int and the cast does nothing. I still need to confirm that type before I drop the cast. If `_score` is an int, the reward, including the 250-score example, comes out exactly the same.

The same stale wording appears in the hero lookup comment in the logic class, which still says "Type 1". I will change it to name HERO. The game-over panel sets `_tFeedbackNoMoreShotToBuy.visible = true` twice in one branch, so I will remove the duplicate there too. None of this should change behaviour. A test should check that the gold reward after game over, and after a continued round, matches what it gives today.